The withdraw page fragment no longer fits the code around it. It refers to types and helpers with unclear names such as b_2, o_2, jj.j_2.b and disposableTracker.c. It imports UiState and ExchangeItem from packages the rest of the fund-transfer code no longer uses. It also overrides base-fragment members in a form the base class does not declare. The fragment should be written against standard RxJava 3 subjects and observables, RxBinding view streams, the shared UiState type and the base fragment's current API, so that the presenter, the OTP dialog and the pager can work with it. It must keep the same behaviour.

Today the fragment holds its OTP event bus in a `b_2<WithdrawOtpEvent>` built with `b_2.d()`. It exposes `submitClicks`, `otpEvents` and `actionEvents` as `o_2<...>`. It watches the amount field through `jj.j_2.b(etAmountToWithdraw)`, builds clicks with `ij.a_2.a(binding.btnSubmit)` and registers disposables through `disposableTracker.c`. None of these names say what they are. The presenter's view contract is typed against RxJava 3 `Observable` and the `uistate.UiState` type, so the fragment's overrides cannot match it as they stand. The sibling status fragment and the OTP dialog are moving off the same unclear types, and this fragment has to follow.

I'll replace each unclear type and call with its plain counterpart. The event bus becomes `PublishSubject.create()`, and `fundTransferModifiedSubject` and the standalone fallback used outside `FundTransferPagerFragment` become the same. The three stream properties become `Observable`. The amount watcher becomes `etAmountToWithdraw.textChanges()`, and submit clicks become `binding.btnSubmit.clicks()`. The amount subscription goes into `disposables.add`. The mapping stays as it is: unparsable text counts as 0F, and submit is enabled only above 0F. `submitClicks` is still a getter, so each read still builds a fresh stream from the current binding. That matters because `presenter.start()` reads it after `setupViews`. One thing to check: `textChanges` comes from the rxbinding3 package and `clicks` from rxbinding4. If rxbinding3 still emits RxJava 2 types, `.mapAmount` and `.subscribe` may not line up with the RxJava 3 `disposables`. I should confirm which artifact the build actually has before settling the imports.

The rest is aligning with the base fragment and the shared state type. `pageTitle` and `layoutId` become `getPageTitle()` and `getLayoutId()` overrides, with the same values as before: "withdraw_funds" and `R.layout.fragment_withdraw_fund`. The analytics calls go through `analyticsEvents.onNext`. Progress goes through `showProgress(binding.progressBar, uiModel.loading)`, and the status-1 message in `renderDetailsState` goes through `showMessage`. The success checks compare against `UiState.SuccessState` instead of `UiState.Success`. The import moves from `state.UiState` to `uistate.UiState`, and `ExchangeItem` moves from `exchange` to `transfer`. I'm dropping `internal` from the class so it is visible wherever the pager and injection setup build it. I'd rather adapt the fragment to the base class than add compatibility shims to the base, because the other pager fragments are already moving the same way.

Behaviour should not move. In `renderOtpState`, status 1 still opens the OTP dialog with the message as its tag. The other branch clears the amount and shows the message, and status 2 additionally fires `WithdrawSuccess` and emits `ExchangeItem.Completed`. In the submit render, only status 2 clears, dismisses the dialog and notifies, and any other status leaves the dialog open for a retry. The status fragment is being changed to filter for `ExchangeItem.Completed`, which matches what this fragment emits. Previously it filtered for `Changed`, which this fragment never sends.

Other places need a look. The OTP dialog's subject has to be the same `PublishSubject<WithdrawOtpEvent>` type. It currently imports `io.reactivex.Observable`, which is RxJava 2, so its streams may need checking against RxJava 3. The injection graph has to provide the presenter and the view binding now that the class is public. `FundTransferPagerFragment.modifiedSubject` must be typed `PublishSubject<ExchangeItem>` for the safe cast and fallback to compile.

Tests should pin down the following. The submit button enables only for a positive parsed amount and stays disabled for empty or non-numeric text. Status 2 from either the OTP request or the submit emits exactly one `ExchangeItem.Completed` and one `WithdrawSuccess`. A non-2 submit status keeps the dialog open. `otpEvents` and `actionEvents` each receive only their own event type from the shared subject.